The contact list screen is wired to the wrong things. Its retry button on the error page starts an action that, by its name, is about exam info rather than the contact list. The first load also fetches network friends instead of the phone contacts. The file also imports ViewClickListener from an old package. Retry and startup should both load the contact list, and the file should build.

Right now ContactListActivity keeps myAdapter, contacts and statePageManager private. It gives the retry listener a ContactExamInfoAction, which by its name belongs to some other screen. After a 100 ms delay inside lifecycleScope it calls loadNetworkFriends, and any exception there is caught and printed. The import of ViewClickListener from the bare listener package also looks stale. GameCommentActivity uses ViewClickListener with an activity and an index, so I will import it from app.ui, though where it now lives still needs a check.

I want the retry path and the initial load to run the same contact-loading logic. I will add a dedicated refresh action for the contact list and call loadContactFriends on startup. The codebase favours standalone action and listener classes over lambdas, as AddFriendActivity does with its request action. So I am keeping that style, and I am dropping private from the three fields so an outside action can reach the adapter, the contact list and the state page. That widens visibility, but it matches what GameCommentActivity and MyCommentListActivity do. The delay and the try/catch stay as they are. A test should check that tapping retry refills contacts, updates the adapter and switches the state page. It should also check that a failed first load leaves the retry page available.